Hiding games by id misbehaves when one id ends with another. With game 12 hidden, games whose id is a suffix of it, such as game 2, are treated as hidden too and vanish from the home list. Unhiding one game must leave the others hidden, with the stored list holding exactly the ones still hidden. Separately, on the games tab, a download started on a page that was opened directly (not the first page) should show its progress and install button on that page's own row. Both should be covered by tests.

The hidden-game list is kept in mmkv under "hideGameIDS" as ids each followed by "&". CacheUtil.dealCacheData decides whether a game is hidden with a substring test, hideGameIDS.contains(game_id + "&"), and HomeFragment1's long-press confirm uses the same test before appending. Once "12&" is stored, the string contains "2&", so game 2 is wrongly hidden. The long-press path can also skip appending an id when a longer id ending in the same digits is already stored.

The remedy is to compare whole tokens: split the string on "&" and test membership of the id as a string. I prefer this to adding a leading separator to the stored format, because it keeps the existing mmkv value readable and needs no migration. The trailing "&" yields an empty last token, which is harmless because no game id is empty. The unhide path in GameHideFragment, which removes an id from the string, probably has the same substring weakness. I still need to look at it, since the test expects "12&" to remain after unhiding game 1 from "1&12&".

In the test I install a third game, 极地探险, as game 12, starting from "1&" so 星海 is hidden. I long-press 极地 on home, confirm, and wait until it leaves the list. Then I check that 王城 is still on home, because it is the id the bug would hide. The hide page should list two rows. I unhide 星海 specifically, assert the reset toast and the stored string "12&", navigate up, and check that 星海 is back while 极地 is still absent. Picking the row by name matters, because with two rows the order is not something I want to rely on.

For the games tab, the test currently only finds the 荒野 row on the page with tabId 2, and the download check lives later on the hot-games page. I move allowDownloadAndInstall up and start a download of wildsurvival.apk from the directly opened page. I wait until that row shows btn_install, then fire onInstallEvent("501") and delete the file and the DownloadManager record, so the later 星海 download on the hot page starts clean. Whatever routes download state to the right page's adapter probably needs a check too, so updates reach the page that is visible.

The tests should pin down three things. Whole-id matching must hold on both the read side and the write side. The stored string must be exact after unhiding. A download on a non-first page must update its own row. The later hot-page comment drops the "other pages were never shown" remark, since a page beside it has now been shown.